The ScriptState field that tracks the int stack is called intStackPointer. Script opcode handlers read and write it in many places under that name. Rename it to the name the rest of the codebase should use, so all handlers agree on one name and the code still compiles and behaves exactly as before.

In this file, executeMathOp moves the int stack counter down by the encoded step -1148573574. It reads two adjacent slots at intStackPointer * -177921259 and +1 and passes them to WebcamUtil.startWebcamDevice. It writes the result back into the lower slot, then moves the counter up by 1573196861. The only problem is the field name. The handlers elsewhere use the same pattern, so the rename has to reach every access in one pass, or the build breaks. I keep the scaling constants and the order of operations exactly as they are, because only the identifier should change.

The field declaration in ScriptState needs the new name too, and every other handler file that touches it needs updating. That includes the ones that pop, push, or do both in one handler. I still have to check for reflection or string uses of the old name. The project compiling cleanly is the main check. An existing script test that pushes two ints and runs this opcode should show the same stack depth and result slot as before.